When a session refresh succeeds, the home fragment's view model should send the local session-refresh broadcast. Today it gets its context through the redemption UI module's R.styleable, which is the wrong owner for an app-wide context. The broadcast should use the common UI SDK's context, matching the rest of the codebase.

Right now, after a successful refresh, HomeFragmentViewModelRefreshUserSessionTokenClosure builds an Intent with the action "com.zalmefen.common_ui.utils.SESSION_REFRESH". It sends that Intent through LocalBroadcastManager.getInstance(R.styleable.context), with R imported from com.zalmefen.redemptionui. It is unclear why a context would sit on a styleable class. Either way, it ties this home-module class to the redemption UI module for what is really the common UI SDK's job. EntBroadcastHandler registers the receiver for this action, and I am moving it to CommonUISDK.context in the same pass. That keeps sender and receiver on the same context source. I'll point this class at com.zalmefen.common_ui.config.CommonUISDK.context. A few files import CommonUISDK from com.zalmefen.common_ui instead, so those need the config path too.

Other files import the SDK under the alias styleable or `R$styleable` so their call sites compile without edits. Here there is only one use, so a direct import reads better. The failure branch still sends nothing. A test should check that a successful refresh delivers exactly one SESSION_REFRESH broadcast to a receiver registered through EntBroadcastHandler, and that a failed refresh delivers none.